The course detail test only checks that the audio service is started with a URL ending in "/lesson-301.mp3". It never checks that the URL actually serves audio. A broken or mis-typed lesson audio link would pass unnoticed. The test should prove that the link returns a playable MP3 response.

Right now the test takes the next started service from the detail activity and reads NvCourseAudioService.EXTRA_URL. It asserts only the URL's suffix, then asserts that the player isn't playing and that no further service was started. The suffix check says nothing about whether the resource exists. I want to open an HttpURLConnection to that URL, assert a 200 response code, and assert that the content type is "audio/mpeg". A fuller media-playback check through ShadowMediaPlayer would only exercise the shadow, not the real endpoint. I'll need the java.net imports for HttpURLConnection and URL.

The catch is where the URL points. Under Robolectric this is real network I/O. The URL is probably built from a configured base, so I still need to check that the test setup serves the MP3 at that path with that content type. Other files, probably the server or fixture configuration, have to change to match. The existing assertions that the player stays idle and no second service starts should stay as they are.